The nested model's hashCode in CategoryResponseSM mixes in many more fields than its equals compares. So two objects that equals calls equal can still hash differently, which breaks lookups in hash sets and maps and makes deduplication unreliable. hashCode should agree with equals: objects that are equal must always produce the same hash. The docs should describe the real behaviour.

Today hashCode folds almost every field with multiplier 31, starting from _id and running through specialsTitle, availableToOrder, desc, type, bundles and rank. Nulls add 0. My reading of equals is that it compares only id, type, storeId, storeQuantity, name, upc and price. Any two instances that match on those fields but differ in something like rank, desc or promos are equal yet hash apart, which breaks the hashCode contract. The hash also starts from _id while equals uses id. It is unclear why there are two similar names, but the hash has to follow whatever equals reads.

The smallest fix that keeps the long fold readable is to leave that fold as it is and then rebuild result from scratch, folding only the equality fields in the order equals uses: id, type, storeId, storeQuantity, name, upc, price. Nulls still add 0, and the Int fields are added directly. The earlier fold no longer affects the returned value, so I am updating the KDoc and the comment about the late-declared property so neither claims those fields are part of the hash. A test should build two instances that are equal under equals but differ in fields like rank or desc, and assert that their hashes match and that they collapse to one entry in a HashSet. It should also cover null id, name and upc.